DelegateContinuation, the frame for KeyEventChecks.i, is built on local base types with unclear names (Continuation2, l80) instead of the standard Kotlin coroutine runtime. It should build directly on the Kotlin coroutine types, in line with the other continuation frames in the package.

Today DelegateContinuation extends Continuation2 and its constructor takes an l80. It has a result field, a state field whose sign bit marks resumption, and a delegate of type Scope. Its invokeSuspend stores the result, sets that sign bit, and re-enters KeyEventChecks.i(null, this). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a kotlin.coroutines.Continuation. That drops the dependency on Continuation2 and l80, and it matches how the sibling frames are being moved over, such as SuspendContinuation3 and TrackSelectionContinuation.

The re-entry call passes a null first argument and depends on KeyEventChecks.i's current signature. Like the sibling frames, I am replacing that call with an UnsupportedOperationException. invokeSuspend still records the result and sets the sign bit of state before it throws. This means resuming through this frame now throws instead of re-entering i, so any caller that relies on that resume path still needs a look.

A test should check three things: the class is a ContinuationImpl, it accepts a plain Continuation, and invokeSuspend leaves result and the sign bit of state set before the exception is raised.